The bootstrap test that checks sound registration also checks particles. It walks every simple particle type in our namespace, asks the client particle engine to build one, requires at least 20 of them, and builds a text particle too. This ties a registration check to the client particle engine and mixes two concerns under one name. The bootstrap test should only confirm that the mod's sounds are registered, and its name should say so. Particle behaviour is left to the client-side tests.

Today `everyModParticleHasAProviderAndTheSoundsAreRegistered` gets the particle engine from `game.minecraft.f_91061_`. It loops over `ForgeRegistries.PARTICLE_TYPES` and keeps the entries whose namespace is "lwwwwmod" and that are a `SimpleParticleType`. For each one it calls `m_107370_` at X, 100, 0 and asserts the result is non-null. It then asserts the count is at least 20 and builds one `TextParticleOptions` particle the same way. Only after all that does it count the sound events in our namespace and expect exactly 35. So a problem in the particle engine or in one provider fails what should be a plain registry check, and the test name covers two unrelated things.

I'm narrowing the test to the sound half and renaming it `theModSoundsAreRegistered`. I'm not splitting the particle half into its own bootstrap test. The client job tests already spawn particle options, including `TextParticleOptions`, through the client level and check that the live particle count grows. That is probably the better place for particle coverage, so I'd rather not keep a second engine-level check here. I'm trimming similar overlapping assertions in the sibling job test classes at the same time.

Once the particle loop is gone, several imports become unused: `assertTrue`, `TextParticleOptions`, `ParticleType` and `SimpleParticleType`. They should go so the class stays clean. `ResourceLocation` and the other imports may still be used elsewhere in the class, so I'll check before touching them. The sound assertion stays exactly as it is: count entries in `ForgeRegistries.SOUND_EVENTS` whose namespace is "lwwwwmod" and expect 35. That exact count is what the remaining test pins down, so adding or dropping a sound still shows up as a failure here.